The request model that carries a list of dates still serializes that list with an element serializer whose name is unclear. The rest of the project now uses kotlinx.datetime's LocalDate. The list should be read and written as plain ISO-8601 date strings, matching that date type.

ApiEldeZoRequest's companion builds its list serializer lazily in createSerializer. Today that is ArrayListSerializer(Bj.g_2). childSerializers and the read and write paths share the serializer through lazySerializers[0]. Bj.g_2 is an unclear reference. Because the date type elsewhere now comes from kotlinx.datetime, the element serializer probably no longer matches the field's element type. I'll switch the element to kotlinx.datetime's LocalDateIso8601Serializer. LocalDate's default serializer would likely work too, but naming the ISO serializer keeps the wire format fixed where a reader can see it.

I'll also change childSerializers to return Array<KSerializer<*>> instead of Array<out KSerializer<*>>. I expect that is the signature the overridden interface declares, though it still needs checking. I still need to check that the list property is typed as List of kotlinx LocalDate, and that nothing else refers to Bj.g_2.

A test should round-trip a list of dates through JSON and pin the encoded form as yyyy-MM-dd strings. It should cover an empty list, and a malformed date string should fail to decode.